The scroll button controller sets the button's visibility from its own hard-coded number (8), with a comment explaining what 0, 4 and 8 mean. Readers have to trust that mapping. The code should use Android's standard named visibility value so the intent is obvious. Behaviour must not change.

Right now `ScrollButtonController` has a private companion object holding `gone = 8`. It is used twice: in `init`, where the button starts at alpha 0 and hidden, and in `hideButton` when `visible` is false. The number does match Android's GONE value, but it copies a platform constant by hand and needs a comment to make sense. Lint may also not recognise a plain Int as a visibility constant. I'll delete the companion and use `View.GONE` at both call sites. Keeping the companion and pointing it at `View.GONE` would only add a pointless alias. Switching to core-ktx helpers like `isGone` might need a new dependency, so I'm not doing that.

I still need to check that `android.view.View` is imported in this file. Since the value stays 8, nothing should change at runtime. A test should confirm that the button starts gone with alpha 0, that `hideButton(false)` makes it gone, and that `hideButton(true)` leaves visibility as it is.